On the smart-class home, the page pins a copy of the class's function row once the header's own row scrolls out of sight. That pinned copy never receives the entries, so it stays empty or shows stale ones. Whenever the header row gets its entries, the pinned row should show the same ones.

Today FunctionModuleLayout.setData clears its children and builds one cell per entry, and it only touches itself. The page keeps a second FunctionModuleLayout that it pins on scroll, so the data has to be set twice by whoever loads it. That is easy to miss, and the two rows drift apart. I want the header's row to carry a reference to the pinned row and forward each setData call to it. Then callers only feed one row. The header can expose this through its own setLinkageView, which passes the reference to its function row.

The danger is recursion. If both rows are linked to each other, each setData would call the other's forever. A syncing flag guards this: the row sets it before forwarding and clears it after, and it skips forwarding when the linked row's flag is already set. A null list still gets forwarded before the early return, so both rows clear together. A test should check that setting data on the header row fills the pinned row with the same cells, and that a null list empties both.